The password-visibility toggle state in the login screen lives in a field named cnfrmPinVisisble. The name is misspelled and suggests a confirm-PIN field, but it tracks whether the password is masked. Give it a name that says what it means, so the toggle logic reads clearly. Behaviour must not change.

In LoginActivity, the drawable click listener on etPassword checks the int field cnfrmPinVisisble. When it is 1, the listener calls setShowPinPass with lock_icon and the current value, then sets the field to 0. Otherwise it passes locked_icon and sets the field back to 1. The doc comment already says 1 means masked. The name is the problem: it is misspelled, and "cnfrmPin" points at a confirm-PIN field that this screen does not have. I'll rename it to passwordMasked, which matches the comment's meaning. I'm keeping the int and not switching to a boolean, because setShowPinPass takes the integer state, and changing its signature would reach other callers.

The same toggle appears in RegisterActivity and, three times over, in ProfileFragment. I'll rename those to match: passwordMasked there, and old/new/confirmPasswordMasked in the fragment. Since this is a pure rename, a test only needs to check that the field still starts at 1 and that two taps return it to the masked state.